The add-gold success handler still uses the old session and companion access styles: it saves coins through a SessionHolder.Companion helper and reads them back through coin(). It also touches WithdrawalActivity and CallWebView static fields directly. The project is moving to a single SessionHolder.session object and to explicit companion getters and setters. This handler should follow that move so it keeps compiling and keeps the coin count consistent.

Right now, when onNext gets an AddGold.Response with code 0, it copies v.data.mycoin into WithdrawalActivity.goldNum and saves it with SessionHolder.Companion.saveCoin. If CallWebView.walletData and its data are both non-null, it sets wallet.coin from SessionHolder.Companion.coin().toInt(). Other files now read session state through SessionHolder.session and reach CallWebView through its companion's getters and setters. I'm bringing this closure into line with that. The coin goes into SessionHolder.session.coin. The activity's coin is set with WithdrawalActivity.Companion.setGoldNum. The wallet is read with getWalletData(). The behaviour should not change.

The wallet should still be updated from the session value, not from the response, so it matches what was just stored. The null checks on the wallet and its data stay the same. Any code other than 0 still skips all updates, and the wrapped callback still gets the response either way. I should probably check that SessionHolder.session.coin holds a type with toInt(). A test should confirm that a code-0 response updates the session coin, the activity coin and the non-null wallet coin to the same value, and that a non-zero code changes none of them.